When an EOSSubscriptionRequest is serialized to JSON, its plates do not come out as JSON objects, so the output cannot be read back by the constructor that parses JSON. Each plate should serialize as an object in the shape the constructor expects, so subscriptions round-trip cleanly.

Right now toJSONObject puts the raw result of getPlates() straight under the PLATES key. That is a collection of EOSPlateRegistration instances, and the JSON library probably turns it into an array holding the Java objects themselves or their string forms, not nested JSON objects. The constructor that reads PLATES expects an array of plate objects, so a serialize-then-parse cycle loses or breaks the plates. EOSPlateRegistration already has its own toJSONObject, so the fix is to build a JSONArray by calling that method on each plate and store the array.

When getPlates() is null I leave the PLATES key out rather than writing an empty array or JSON null. The constructor's handling of a missing key still needs checking. A null element inside the list would throw, which I accept for now. A test should build a request with two plates, serialize it, parse it back through the constructor, and compare the plates. A second test should confirm that a request with null plates has no PLATES key.